MultipartUpload leaks resources when an upload fails partway. If the server answers with anything other than 200, or reading the response throws, the HttpURLConnection is never disconnected. Likewise, if reading a file part or writing it to the request stream throws, the FileInputStream for that part stays open. In a long-running app that retries failed uploads, these leaked connections and open file handles pile up. The connection and each part's file stream should always be released, whether the upload succeeds or fails. The errors themselves should still reach the caller exactly as they do today.

After writeBody, the finish path reads connection!!.responseCode. If it is not HTTP_OK it throws an IOException naming the status. On success it reads the input stream line by line into response, closes the reader, and only then calls connection!!.disconnect(). Every exit other than the happy path skips disconnect(). That includes the non-OK throw and any IOException from inputStream or readLine. The file-part writer has the same shape. It opens a FileInputStream and copies it into outputStream in a read/write loop sized by available() and bufferSize, then flushes. It closes the input stream only after all of that, so a failed read, write or flush leaves the file open.

I considered Kotlin's use {} for the FileInputStream, and restructuring the response reading around use on the reader. HttpURLConnection isn't Closeable, though, so the connection needs try/finally anyway. Using try/finally in both places keeps the two fixes alike. It also leaves the existing status check, the message text and the loop bodies untouched, so callers see the same exceptions. The reader itself still isn't closed if readLine throws. Disconnecting the connection in finally should release the underlying stream, so I'm leaving reader.close() where it is rather than widening the change. The platform-default decoding noted in the comment is a separate issue that I'm leaving alone.

The empty-file case is unchanged: the buffer is still at least one byte, so read returns -1 and the loop exits before the stream closes. Tests should check three things. A non-200 response still throws the same IOException and the connection gets disconnected. An exception while copying a part still propagates, with the FileInputStream closed afterward. A normal upload still returns the response lines.